When the contact list screen is recreated, for example after rotation or after the system restores the activity, the privacy section ends up holding duplicate followers and blacklist fragments stacked in the same container. Stale copies can show through or behave oddly. Recreating the screen should reuse the fragments that are already there, so each privacy fragment exists exactly once and its hidden or shown state is still applied.

In ContactListFragment the setup always creates a fresh FollowersFragment and BlacklistedFragment with Fragment.instantiate. It then adds both to R.id.privacy_content under TAB_FOLLOWERS and TAB_BLACKLIST. The child fragment manager restores its fragments on recreation, so the old instances are already attached under those tags. Adding new ones stacks a second pair into the container. The two share one container and differ only by tag, so findFragmentByTag can return either copy. Only the new copies get hidden, which probably leaves a restored copy visible.

The fix is to look each tag up in getChildFragmentManager() first. If a fragment is found I reuse it; if not, I create one and add it. The hide calls still run on whichever instance I end up with. The followers fragment is hidden when nbFollowers <= 0 and the blacklist fragment is always hidden, same as now. I don't want to remove and re-add the fragments, because that would throw away their restored state. One open edge case is a restored followers fragment that was hidden while nbFollowers is now positive. Nothing here shows it again, so that path still needs a look. A test should recreate the fragment and assert that exactly one fragment exists per tag and that the hidden states match.